The multitype item binders, this one included, extend a base class named `b_2` and override methods called `a` and `b`. Nobody can tell from those names which method creates a view holder and which binds data. The binders should use the library's readable binder API so the code can be maintained.

NoobSignViewBinder currently extends `b_2<SignInDataItem, NoobSignViewHolder>` and overrides `b(inflater, parent)` to build the holder and `a(holder, data)` to bind a SignInDataItem. The names say nothing about their roles. One skeleton binder elsewhere needs a comment just to say that `a` binds and `b` creates. The multitype library exposes `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and those are the names I want. A local typealias or wrapper would keep the opaque names alive, so I'll rename directly. The bodies stay as they are, and so does the claimListener wiring.

Renaming here only compiles if the base class is renamed too, so every subclass has to move in the same change. That covers RankEntryItemProvider, HomeSearchLiveProvider, CountrySelectViewBinder, the payment binders and others, and comments that mention `a`/`b` need updating. Any remaining `b_2` imports or callers of `a`/`b` across the project still need a search. A test should confirm that the sign-in list still inflates and binds items and that claim clicks still reach the listener.